Loading an After Effects template whose replaceable layer has no keyframe after its start (a still layer) does not stretch the fragment to the media placed in it. Such a layer should be timed from its own start, so a 3 s video gives a 3 s fragment.

When a template is loaded with media, AeFragmentLoader.loadFileWithLayers probably times each replaceable layer from the first keyframe that follows the layer's start. A still layer has an empty "ks" object, so there is no such keyframe. The fragment then probably gets a wrong length, or the lookup falls through, instead of following the clip that fills the layer. I still need to check the exact spot in the loader. The fix is to fall back to the layer's own start when no later keyframe exists. I should not invent a keyframe, and I should not skip the layer, because it still has to be stretched to its clip.

The existing keyframed case, aeTemplateIsFilledWithMedia, must keep its timing. My test reuses TEMPLATE with the "ks" block emptied. It fills the layer with a 3000 ms MP4 that has no audio and loads it at index 0. It asserts the fragment's duration is 3 s within 0.01.